Two problems on the goods list screen. Before any category is picked, the area menu should show each area's own goods count; the first area should read 8. Second, a page that opened offline and still shows the no-network view does not recover properly when its retry button is tapped while offline, even though other pages have since cached the list. The retry should show the cached goods, 10 rows, and close its loading dialog rather than leave the user stuck.

In BuyGoodsActivity, the area popup's counts probably depend on the chosen category. With no category chosen, the count for each area is likely blank or wrong, when it should be the area's own total. The offline path has a similar gap. A page built while offline shows show_noNetwork. When update_data is tapped, the retry probably assumes it will go to the network. It opens a loading dialog, and if there is still no connection, it never falls back to the cache that another page has filled since. So the dialog is never dismissed.

Handling the missing category as its own case when building the area list keeps the existing category-driven counts as they are. For the retry, I want it to follow the same cache-first rule the screen already uses when it starts offline, rather than adding a second loading path. The dialog has to be closed on the cache branch as well, not only when a network response arrives. The merchant list probably has the same retry flaw, so MerchantActivity needs the same treatment and its own offline test.

In GoodsListTest, one check opens layout_area before layout_class and expects "8" at position 0. In the offline test, a second activity is built while the network is off, before the first one retries. After the offline page has shown the cache, clicking the second activity's update_data must give 10 rows, and ShadowDialog's latest dialog must no longer be showing.